QueryResultHandler's response handling is hard to read because one name, `mask1`, is reused in two branches for unrelated things. In the A002 error branch it holds the split pieces of the response message. In the other branch it is a copy of the parsed response map. The sleep helper also takes a parameter called `sec` that is really milliseconds. I want names that say what each value is, so this retry and error path can be reviewed safely. Behaviour must not change. This matches the same cleanup going on in the other task handlers.

Right now `execute` parses the query result into `mask` and reads `responseCode`. If the code is A002, it declares `String mask1[]`. When `responseMsg` is present, that array holds the message split on `#`. Otherwise it falls back to { "A002", "未知错误" }. The error code comes from the first element, and the message comes from the second element if there is one. Otherwise the code copies `mask` into a new `HashMap`, also named `mask1`. It retries up to the `retryCount >= 2` limit, sleeping 200 ms while `tradeStatus` is A003 or A004, and then calls `handleSuccess` with the copy. The same name for an array and a map, next to `mask` itself, is the whole problem. `sleepMillis(int sec)` passes straight to `Thread.sleep`, and its own javadoc says the unit is ms.

I'll rename the array to `errorParts` and use the usual Java `String[]` declaration style. The map copy becomes `responseCopy`, and the sleep parameter becomes `millis` along with its `@param` tag. I won't rename `mask` itself. It is used throughout this method and is likely the shared convention across handlers, so it is a larger, separate change.

I'm also not touching the redundant `respCode.equals("A002")` check inside the A002 branch, or the separate copy of `mask`, because either change would alter code rather than names. Both names are local and `sleepMillis` is private, so no callers elsewhere are affected. A test should confirm behaviour is unchanged. It should cover A002 with and without `responseMsg` and with and without a `#`, check the resulting `errorCode` and `respMsg`, and confirm the A003/A004 retry still ends in `handleSuccess` once the retry limit is reached.